When a returning user's automatic login is refused, the registration screen's error callback does nothing, so the user is left on an empty screen with no explanation. Instead, the user should be told the app will now exit and to try later, and the app should close once they acknowledge.

In FelizRegisterActivity, the login path for a returning user passes a callback to the authentication helper, and its onError(Exception e) is empty. When the server refuses the stored credentials, nothing shows the failure and nothing moves the user on, so the activity stays blank. The fix belongs in that callback. I'll use the framework's AndroidUtils.showAlert with the message "App will now exit, please try later" and a DialogInterface.OnClickListener that calls finish(). I'm not retrying or falling back to the registration form, because the credentials are already stored and could simply be refused again. A plain, explicit exit is the behaviour asked for. This needs the DialogInterface and AndroidUtils imports.

The test should replace the stored username with an unknown one and clear the cached MobileAuthenticationHelper instance. It then opens the activity and waits for an alert. It checks that the dialog's title is exactly that message, clicks the positive button, and asserts that the activity is finishing. Afterwards it puts the original username back so later tests are not affected.